In PostActionRunnable, the result container is hidden by passing the raw integer 4 to setVisibility. A code comment is needed to explain that this means "invisible". The call should state its intent directly, so readers don't have to memorise Android's visibility values and the comment can't drift out of sync with the value.

Right now, once the press-or-shrink animation finishes, run() clears pressOrShrinkAnimating and calls setVisibility(4) on getResultContainer(). It then resets the rotation to 0 and calls scheduleFrame(true, true). The literal 4 is View.INVISIBLE, and only the comment says so. The same magic numbers show up in the other animation classes: 0 and 4 for visibility, 0 for an activity result, 1 and 2 for accessibility importance. So I'm replacing them with the named framework constants across the whole package, not just in this file.

Here I use View.INVISIBLE, not View.GONE. The comment points out that the container keeps its layout space, and GONE would change layout. I need to import android.view.View. Behaviour is unchanged because the constant has the same value. A test should confirm that after run() the container reports INVISIBLE and rotation 0.0f, and that pressOrShrinkAnimating is false.